The test helpers that read the emulator's screen sometimes catch a frame that is only partly drawn. The arrow, the rope or the body can then be missing, so the tests in the rope, fight, play and ending suites are flaky. Each suite works around this in its own way, by retrying or by waiting for the HUD panel. Reading the screen should always give a frame that is painted whole. The tests should rely on that instead of guessing.

Right now RopeTest reads pixels through PlayTest.screen(). That helper takes GameDriver.screen(), which is the raw display image as it is at that moment. It then polls up to 20 times, 3 ms apart, until the HUD pixel at (5,5) is 0x202048. This only proves the HUD was drawn. It doesn't stop a read from catching the next frame half drawn, and it ties every suite to PlayTest's HUD colour. The arrow() comment even admits that the arrow is drawn last and may be missed.

The fix belongs in GameDriver.screen(). It will hook the display component's repaint listener, reached by reflection on J2SEDeviceDisplay's context. The listener copies the image of the next whole repaint. If no frame comes within about 100 polls of 5 ms, it falls back to the current image. With that in place, PlayTest.screen() can go, and RopeTest's arrow(), ropePixelRightOfAnchor() and bodyX() call GameDriver.screen() directly. FightTest and EndingTest do the same. screen() now throws InterruptedException, so callers must allow for that.

One subtle spot is the body-jump loop in RopeTest. It stepped with GameDriver.frames(1) and then read. Now every bodyX() already waits for the next painted frame, so an extra frames(1) would skip frames and make the measured jumps look larger. I'll drop it. I'll also set game.setFrameDelay(100), so that each look lands on the very next frame and not on one several ticks later. The test should still pin down that the body never moves more than the camera's 16 px a tick.